The app startup test does not check that the thread pool service is left unregistered after launch. I want that pinned down, so that a regression in wiring which registers it too early, or at all at startup, fails the test instead of slipping through.

AppTest already checks the state after the app starts. It checks that ServiceRegistry.responseCache and sessionManager hold the expected implementations, that ServiceCreator.instance maps AdReportListener to AnalyticsServiceImpl, and that ModuleLoader and SplashConfig report initialized. Nothing covers ThreadPool. In the intended startup, ServiceCreator probably has no ThreadPool registered yet, and nothing guards that. Registration elsewhere seems to be changing at the same time, since the pay manager and lifecycle tracker tests now assert on when things start. The absence is worth checking.

I'll add a single assertNull on ServiceCreator.instance.get(ThreadPool.class) next to the other ServiceCreator lookup. I need the imports for assertNull and app.registry.services.ThreadPool. I assume get returns null for an unregistered type rather than throwing. That needs a look in ServiceCreator before I rely on it. I'm keeping it in this test, not a new one, because it describes the same post-startup snapshot.